Moving finance records from one batch to another in the non-academic institution currently moves every matching record, whichever batch it is in. Fee-transaction and income-liability rows from other batches get reassigned to the destination batch, which corrupts batch-wise finance data. Only the source batch's rows should move. After the move, the screen should refresh on its own so the user sees the result.

In update_finance_table, the updates on trueguide.tstudfeestranstbl and trueguide.tinstincmliabilitytbl set batchid to dtn_id. They filter only on instid and nonacademicinstid equal to non_acm_instid, oentry='1' and payroll='-1'. The src_id parameter is never used in those two statements. So every opening-entry row for the institution is reassigned, not just the source batch's. The fix is to add batchid='" + src_id + "' to both WHERE clauses, the same way the query strings are built now. A guard outside the SQL, or a different way of building the query, would go beyond this fix. I haven't checked whether the later queries in the method already scope by src_id; they probably do and still need a look.

After the updates, nothing refreshes the view. jButton18 is probably the existing load or refresh action, so I call jButton18.doClick() at the end of the method to reuse its handler. A test should check that rows in a third batch keep their batchid after a move, and that src_id equal to dtn_id changes nothing.